Folder summaries and combined neutral/accent text in entry items can show stale colors. This happens, for example, after a theme or night-mode change when no fresh item construction or task-format call has happened in between. These two outputs should always use the current colors.

Right now the formatter keeps its colors in static, shared state. The EntryItem constructor refreshes them, and so do formatTaskDates and formatTaskCounts. formatFolderSummary and combineParts do not. They build their colored strings from whatever was stored last, so a summary rendered after a theme change but before any refreshing call uses the old gray and accent. The constructor comment even spells this out as a known limitation.

The smallest fix is to call refreshColors() at the top of formatFolderSummary and combineParts, the same way the task formatters already do. I could make the colors non-static, or pass a Context down to the formatters. Both would ripple into other callers for no real gain. formatProjectDates stays as it is, so I'll reword the comment to name only that method. A test should switch the color source between calls and check that both methods emit the new color values.